Several helper classes in the app are named with numeric suffixes, such as ChallengeRankAdapter2, RankListCallback2, SignCallback2 and FavoriteStatusCallback4. The names do not say which screen each one serves or how they differ from their siblings. That makes the code hard to navigate and easy to wire up wrongly. The wanted outcome is descriptive names that tie each class to the screen or purpose it supports, with no change in behaviour.

In ChallengeStartActivity, the rank list is backed by ChallengeRankAdapter2. It is created in setup with a null list and a RankItemListener, and the ranking request is sent with a RankListCallback2. That callback replaces the list and rebuilds the adapter when there is no page info or the page number is 1 or less, and otherwise appends. Nothing in either name says that both belong to the "start challenge" ranking. The "2" suffix only hints that another rank adapter or callback exists somewhere. I want ChallengeStartRankAdapter and ChallengeStartRankCallback, so the pairing with this activity is obvious. I'm not adding an abstraction or merging these with their siblings. Their behaviour may differ in ways I don't want to untangle here, and a straight rename is safe to review.

This is a pure rename, so every reference has to move with it. That covers the import, the field type and the constructor call in this activity, plus the execute call in the ranking request. The callback's own reference to the adapter changes too, and so do RankHeadLoadCallback and RankHeadClickListener, which hold the adapter as a field. The same cleanup applies to the numbered callbacks in the other activities (sign-in, favorites, user info, read detail). Any reference I miss is a compile error, not a runtime surprise. There is no new logic to test. A build plus a quick check that ranking pagination still replaces on the first page and appends on later pages is enough.